The shared helper class used all over the app for resource lookups and string checks is called q_2, and its methods have one- or two-letter names like R, T, e0, f0, p0 and b1. At call sites you can't tell what is going on: whether a call fetches a color, a drawable or a string, or tests for null/empty. That makes screens such as the profile detail pager hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. App behavior must not change.

ProfileDetailPagerActivity imports androidx.activity.q_2 and calls it in five places. q_2.T(2131230880) supplies the toolbar overflow icon. q_2.R(...) supplies the REFER_TO title text color, and also the start and end colors that the ArgbEvaluator blends between in the page-change handler. q_2.p0(profileId) decides whether to call ProfileRequester.requestProfile or fall back to adding a single null entry. From how they are used, T returns a drawable, R returns a color int, and p0 is a null-or-empty test. The names say none of this, so a reader has to check the helper every time. The cause is only naming; the logic is fine.

I'm giving the class a meaningful name, PartnerUtils, in the same package. The methods become getDrawableRes, getColorRes and isNullOrEmpty, and elsewhere getStringRes, getFormattedString and toSingleLine. I'm renaming rather than adding wrappers, which would leave two names for each operation and no clear signal about which one to use. I'm also not swapping in direct Context calls, because the helper probably handles context lookup, and replacing it would risk changing behavior across many files. Each call site keeps its resource id and argument, and the negation on the profileId check stays exactly as it is. The visible control flow does not change.

Other callers move to the new names too: CardNiceToMeView, HideBlockActivity, AbuseReportActivity and more. AbuseReportActivity for now keeps its old q_2 import next to the new one. It probably still refers to q_2 somewhere, or the import is simply stale. I should check this before the old name goes away, because removing it too early would break compilation. No behavior should differ, so the main check is that everything compiles. A simple test should confirm that isNullOrEmpty returns true for null and "" and false for a non-empty id, so that the profile-request branch is still taken only when an id is present.